On the settings page, two failures go unreported. A failed uvponline connector test is only written to the log, and a non-numeric upload service interval makes validation throw. The user should get a clear message in both cases and be able to correct the input.

In the connector test handler, the catch block only calls log.error with "fout tijdens test uvponlineConnectorService". The user pressing the test button gets no feedback that it failed. I'll add a TApplication.getInstance().toonMelding call beside the log line and include e1.getMessage(), so the user sees the reason. The log entry stays as it is.

In the validation, the empty and null check on txtUploadServiceInterval comes first. Then Integer.parseInt runs unguarded, so input like "abc" or "3m" throws NumberFormatException out of validation. Values too large for an int throw the same way. I'll catch that exception there and handle it the way the existing below-180 branch does: show a message, set focus on the field and return false. I'm doing this instead of pre-filtering with a regex because parsing already defines exactly what counts as valid. Tests should check that non-numeric input returns false with the new message, that 179 is still rejected and that 180 still passes.